The server WebView activity carries small redundancies: a qualified `this` where a plain one works, and a second local handle to the WebView settings that duplicates one already in use. Tidy these without changing behaviour, matching the cleanup in the other activities.

In this activity's setup, the banner load is posted with `HostServerWebview.this::loadBannerAd`. This code is not inside an inner class, so the qualifier adds nothing, and plain `this::loadBannerAd` refers to the same method on the same instance. Further down, a fresh local `settings` is taken from `webView.getSettings()` only to set `LOAD_CACHE_ELSE_NETWORK`. The method already works with `webSettings`, so I apply the cache mode through that and drop the duplicate local. One thing I still need to check is that `webSettings` is in scope at that point and was read from this same `webView`. If it was not, the cache mode would land on the wrong object. The cache comment stays, because stale pages remain a real effect.

This matches the rest of the cleanup: unneeded casts on `findViewById`, doubled `getApplicationContext()` calls, raw `ArrayList` fields, and `task` aliases for `this` in `DownloadTask`. No behaviour should change. A check should confirm that the WebView still prefers the cache, so a revisited page still loads offline from the cache, and that the banner still appears once the container is attached.